Connection-type handling across the fiscal printer classes depends on bare integers such as 1 through 7. Nobody can tell which number means LAN, Wi‑Fi, USB-serial, USB, RS232, Bluetooth or socket without looking it up, and that makes mistakes easy. The goal is for every place that branches on connection type to read by name, with no change in behaviour.

Right now the constructor of RCHFiscalPrinter switches on connectionParams.connectionType using literal cases. Cases 1 and 7 create an Ethernet connection, 2 creates the new USB-serial connection, 3 USB, 4 serial, 5 Bluetooth and 6 socket. The same literals show up in the connection class's timed-read check (4, 5, 6, 2, plus a special path for 2) and in RCHFiscalPrinterCommAbstract's open/close decisions (4, 5, 6). I am replacing each literal with a named constant on RCHFiscalPrinterConnectionParameters, the class that already carries the type, so that the names live next to the field. An enum would be cleaner, but it would change the int field and every caller that sets it. Named int constants keep the API and the stored values as they are. The constants have to be compile-time static finals so they can still be used as switch case labels.

The key risk is a wrong mapping. In particular, 1 and 7 must stay LAN and Wi‑Fi, sharing the Ethernet path, and 2 must stay USB-serial. The default branch stays untouched. A test should build the printer with each constant and check the concrete connection class it gets. It should also confirm that each constant equals its former integer, so that saved settings keep working.